After the MA16 authentication response, the application state and application number are saved only when network logging is on. With logging off, they are never stored, so later screens see stale or empty values. They should be saved every time, whatever the logging setting.

In MA16's receive handling, the calls to Preference.setAppState and Preference.setApplNo sit inside the same block as the Logger.log calls for applNo, applResult and the masked token. That block probably runs only when network logging is enabled. A comment there even notes that preferences update only with logging on. That ties a real side effect to a diagnostics switch, which is the bug. The fix is to move both calls after the block so they always run. I don't want to change the logging condition itself, because the logging, including the masked token line, should stay conditional. The return value of 50 stays as it is. MA08 and MA45 have the same pattern, so they need the same move.

A test should run the stub server flow with logging off. It should seed the member's issue result, for example "20", and go through MA02 and then MA16. Then it should check that Preference.getAppState returns that value.